The non-deprecated inflate overloads in our data-binding classes fetch the default DataBindingComponent and then pass null anyway. Any component registered as the default is therefore ignored. Every binding inflated through these entry points should receive the default component, and the doc comments should say so.

In FinancesAccountShortItemBinding, the one-argument inflate calls inflateInternal directly with null as the component. The three-argument inflate forwards null to the deprecated four-argument overload. Both methods first read DataBindingUtil.getDefaultComponent() into a local named holder and then never use it. That looks like an oversight rather than intent. The result is that binding adapters which depend on a component set via setDefaultComponent are skipped for these layouts.

The fix is to pass holder where null is passed now. I considered dropping the unused local, but passing it matches the generated-binding convention and the overload structure. The deprecated explicit-component overload stays as it is, so callers who pass their own component, or null, keep their behaviour. If no default has been set, getDefaultComponent probably returns null, which gives the same result as today. The doc comment that says the overload "passes null" needs updating.

The same pattern is repeated across the other binding classes, such as ItemIdentityFileBinding and ChangePasswordContentLayoutBinding, so each needs the same fix. A test should set a default component, inflate through both non-deprecated overloads, and assert that the binding carries that component.